The background task that loads the installed-apps list reaches into the apps fragment for a stored context field to get the package manager, load labels and icons, and format APK sizes. This ties the task to a cached context that may be stale or missing. The task should get its context from the fragment's host activity, matching how the other fragments and tasks now do it.

Right now LoadAppsTask's doInBackground reads ((AppsFragment) fragment).context four times. Three of those calls go to getPackageManager(): one for getInstalledApplications(0), one for loadLabel, and one for loadIcon. The fourth passes the context to Formatter.formatFileSize for the installer size string. Holding a separate context field on the fragment duplicates what Fragment already offers, and it can disagree with the current host. AboutFragment, BaseProgressFragment and the folder task are all moving to getActivity() and getResources(). So the plan is to replace each of these field reads with getActivity(). I'm not going to cache the activity in the task, because that would just bring back the same stale-reference issue in a new place.

One edge case: getActivity() returns null once the fragment is detached. The loop runs in the background and calls it for every non-system app, so a detach during loading would probably throw. The old field did not have that failure mode. That risk stays after this change. Once nothing reads AppsFragment.context anymore, the field probably needs removing, and its removal needs checking across the rest of the code. A test should check that labels, icons and formatted sizes still fill in for non-system apps, and that the list stays sorted by label, ignoring case.